Registering an account fails because the request body is never written. The Moshi adapter for ReqRegisterAccount reads JSON but does nothing when asked to serialize, so an empty payload goes out. The adapter needs to write every field of the request as a JSON object, the way the other request adapters in the app do. Until then, sign-up cannot work.

At present ReqRegisterAccountJsonAdapter.toJson has an empty body. It writes nothing to the JsonWriter, so any call that serializes a registration request produces no object at all, and that probably leaves the writer in a bad state too. Several sibling adapters have the same gap: ReqCheckMobileAuthData and ReqGetLoginInfo declare it `external`, ReqGetGGCoin throws NotImplementedError, and ReqGetBonusCoinForSNo calls TODO(). So I'm filling in all of them to one shape. Each throws NullPointerException with the usual "Wrap in .nullSafe()" message when the value is null, opens an object, writes each property by name through the adapter that is already a field (intAdapter, stringAdapter, nullableIntAdapter), and closes the object.

For the registration request the names and order are PartnerTypeID, Account, Pwd, TransferPW and MemberTermsVer, followed by the shared device fields AppName through Vers. The key names must match the property names exactly, because the server reads them. OS is the one nullable field, so it goes through nullableIntAdapter and can come out as JSON null. A test should round-trip a ReqRegisterAccount through the adapter, check every key and value, check that OS is written as null when it is null, and check that a null value throws.